The affirmation detail screen for a sub-category has three problems. It crashes when opened without a sub-category. It also crashes when the chosen sub-category has no affirmations. When it does load, the empty ad slots that should sit between items never show, because the list gets only the plain query results. The screen should open in all of these cases, with an empty list when there is nothing to show. When there are affirmations, it should show them in query order with the ad slots in place.

Right now the screen reads `this.catSub.getId()` without checking `catSub`, so a missing sub-category throws before any query runs. After `rawQuery` it calls `moveToFirst()` and ignores the result, then goes straight into a do-while that reads columns 0, 1 and 3. On an empty result that first read lands on no row and fails. I'll fall back to an id of -1 when `catSub` is null. That value probably matches no `catsub_id`, so that case goes through the same empty-result path instead of needing a branch of its own. Then the whole do-while only runs when `cursor != null && cursor.moveToFirst()`, and an empty result just leaves `models` empty.

The ad-slot bug is a scoping problem. `adapterList` is declared inside the for-initializer, so the loop fills it and then it goes out of scope. Meanwhile `contentAdapter.contents` is set to `models`, the list without slots, so the slots the loop builds are thrown away. I'll declare `adapterList` before the loop, keep the existing `i` counter as the loop variable, and hand `adapterList` to the adapter. The `checkNotNullParameter` guard then has to check that list instead. The slot logic itself stays as it is.

A test should cover three cases. A null `catSub` and a sub-category with no rows should both open and leave the adapter with an empty list. For a populated case, the comment gives a concrete check: 12 items should reach the adapter as 14 entries, in the order five items, a slot, five items, a slot, then two items, with no slot first. It should also confirm the adapter is notified after the list is set.